The lucky-gift top banner looks wrong on many phones: its margins and padding come out smaller than designed wherever the screen density is not a whole number, so the slogan, reward text and the banner itself sit in the wrong place. There is a second, timing-related bug. If a new reward banner appears while the previous one is still sliding out, the end of the old slide-out hides and removes the new banner, so the fresh reward never shows. Spacing should match the design on every density, and a newly shown banner should survive an earlier banner's dismissal.

The layout code in LuckyGiftTopView builds its spacing by multiplying a dp count by `L.dimen(R.dimen.hc_one_dp)`. For the top margin of `ivParams`, the margins of `tvParams`, the left padding of `linearLayout`, and the left and top margins of `linearParams`, the float from `L.dimen` is cast to int first and only then multiplied. On a device where one dp is 2.75 px, the factor becomes 2. Thirty dp then comes out as 60 px instead of about 82, and the larger counts like 40 and 46 drift further. The banner height a few lines above already uses `(int)(43 * L.dimen(...))`, which multiplies in float and truncates once at the end. So the file has its own correct pattern, and the fix is to apply it to every spacing value: move the cast outside the product. I'm not switching these to `DisplayUtils.dip2px`, even though the file uses it for the marquee width. That would change more than needed, and I'd have to confirm its rounding matches the height calculation so elements stay aligned.

The second problem is in `hideTopReward`. It loads `hc_bettop_dismiss` and tears down in `onAnimationEnd` so the banner stays visible while it slides out. The listener reads the field `topBetRewardView` when the animation ends, not when it starts. If a new reward arrives during the slide-out, the show path probably assigns a fresh banner to that field. The old animation's end callback then hides, clears and removes the new banner from `hcLuckyTopView`, and the user never sees the new reward.

To fix this, I capture the banner being animated in a final local, `slidingBanner`, before attaching the listener. In `onAnimationEnd`, teardown runs only if the field is non-null and still refers to that same instance. I compare by reference on purpose, because a new banner may be a different FrameLayout that happens to look identical. An alternative would be to cancel the pending animation whenever a banner is shown. That needs the show path to keep track of in-flight animations, which is a wider change than this guard.

One edge case remains. When the guard fails, the old banner is not removed by this callback. I need to check whether the show path already detaches or replaces the previous view in `hcLuckyTopView`. If it does not, the stale banner could be left attached, and it would probably be better to tear down `slidingBanner` itself in that case. Whatever else `onAnimationEnd` does after the removal, such as nulling the field, should also stay inside the guarded branch so it cannot clear a live banner.

Tests should cover both fixes. For the spacing, a fractional one-dp value such as 2.75 should give a top margin of `(int)(30 * 2.75)` on the image and a left padding of `(int)(46 * 2.75)` on the linear layout. For the timing bug, call `hideTopReward`, install a new banner before the animation ends, then run the end callback. The new banner must still be attached and visible. Without a replacement, the original dismissal must still hide and remove the banner as before.